The saved MP3 screen's delete handling is tied to a generic listener in the shared `app.listener` package. That listener is being moved into the download feature's package, with its callback renamed. This screen needs to follow so it still compiles and still asks for confirmation before deleting a sound.

Right now SavedMp3Fragment imports OnDeleteListener from app.listener. It passes an anonymous instance to SoundListAdapter and overrides onDeleteClick(int position). That override builds a DialogInterface.OnClickListener whose onClick checks the button index: -2 for "No", -1 for "Yes". The listener interface is moving to app.download.listener, next to app.download.adapter.SoundListAdapter. Its single method is now onItemSelected(int position). Once that happens, the old import and the old override name no longer resolve, so this fragment breaks.

The fix is mechanical. I point the import at the new package and rename the overridden method. The dialog body inside it stays unchanged. I could add an adapter shim that keeps onDeleteClick, but that keeps two names for one action alive. SoundListAdapter and any other users of the old listener probably need the same update, and that still needs a look. A test should check that tapping delete on an item still shows the confirmation, and that only the positive button removes the file.